The ImageAdapter's view-holder creation looks up its child views through an unclear helper, b_2.a. The other view-binding code is meant to use the standard AndroidX ViewBindings lookup, and this adapter should do the same so it is readable and consistent.

Today ImageAdapter finds ivDelete and then ivImage by calling b_2.a with the id first and the view second. It casts each result to a nullable ImageView and tracks missingId so that the thrown exception names the view that is absent. The helper's name says nothing about what it does. The same lookup is being moved across the binding classes and fragments, for example NowPlayingItemBinding, LibraryBinding and AbsRecyclerViewFragmentVideo, so this adapter should follow. I'm swapping in ViewBindings.findChildViewById and fixing the import. Its argument order is reversed: the view comes first, then the id. I have to flip each call rather than just rename it.

Behaviour must not change. The lookup order and the missingId bookkeeping stay as they are. A root that isn't a ConstraintLayout still throws ClassCastException. A test should inflate the layout and confirm a holder is built. It should also confirm that a layout missing ivImage produces an exception naming ivImage, not ivDelete.